The toggle's thumb composable in BaseEatsControlToggleComposeKt registers its recomposition restart through the separate ThumbRestart class. That class should no longer be used there. The restart should go through the toggle's shared restart block, so that recomposition keeps re-invoking the thumb with the same arguments.

At the end of the thumb function, the composer's endRestartGroup returns a ScopeUpdateScope. When that scope is non-null, the code hands it a new ThumbRestart built from f, j, the anchoredDraggableState, the mutableInteractionSource, z and i. That object is what recomposition runs to call the function again. The class is probably being retired or folded into the toggle's common restart lambda elsewhere, so this call site and its import have to follow.

The smallest fix is to build ToggleBaseLambda from exactly the same six values, in the same order, and swap the import. The group start, skipping and endRestartGroup logic stay as they are. I still need to check that ToggleBaseLambda's constructor takes these types in this order, and that its invoke calls back into this thumb function and not some other toggle composable. A wrong target would quietly recompose the wrong content. I also need to find any other users of ThumbRestart. A test should change the drag state and confirm the thumb recomposes with unchanged offset, colors and interaction handling.